The personal details screen has three problems. It can crash on destroy when the user-center receiver was never registered. The unlock-private-chat dialog's cancel tracking switches on the wrong pay type. Tapping back keeps going into the detail checks and can show a spurious "获取用户详情失败，无法操作" toast after leaving.

Right now onDestroy calls unregisterReceiver(userCenterReceiver) unconditionally. If the activity finishes before registration happens, Android throws IllegalArgumentException and the teardown crashes, which also skips UploadManager.release() and super.onDestroy(). I'd rather not add a registration flag, because registration probably happens along paths I still need to check. Catching IllegalArgumentException around the single call is narrow enough and lets the rest of onDestroy run.

The cancel() callback switches on the activity-level payType. The value that actually describes the dialog on screen is the one held by payOrVipHandler, so the 65 case and the other tracking events can fire wrongly. I'll switch on payOrVipHandler.payType instead.

In the click handler, the back button (viewId 2131296652) calls onBackPressed() and then falls through to the currentDetail null check. I'll return right after onBackPressed(). A test should cover three things: destroy with no receiver registered, back pressed with currentDetail null showing no toast, and cancel logging the event that matches the handler's type.